Pixel conversions are reached through several paths today: some views call a nested `DimensionUtils.DensityHelper.dpToPx`, others call `DimensionUtils.dp2px` or `DimensionUtils.dpToPx`, and screen width is read through `ScreenUtils.helper`. We want every caller to use one form, `DimensionUtils.dpToPx` and `ScreenUtils.getScreenWidth()` called directly on the utility. That way, reading or editing any custom view does not mean knowing which variant it uses. The code-entry box view should size its boxes, spacing, stroke and caret exactly as it does now.

`CodeEditText` sets its defaults through `DimensionUtils.DensityHelper.dpToPx`. In the constructor these are 48dp item width and height and 16dp item spacing, and the stroke width is 2dp. `drawBoxes` uses the same helper for its 18dp caret. Elsewhere the project already calls `DimensionUtils.dpToPx` directly, and other views use `dp2px` or `ScreenUtils.helper`. The project is settling on direct calls on the utility objects, so the nested `DensityHelper` path has to go from this view. I am assuming `DimensionUtils.dpToPx` takes a Float and returns an Int, like the nested version. Its results go to `getDimensionPixelSize` defaults and are used with `.toFloat()` and integer arithmetic, so that needs a quick check.

The change here is mechanical. Each `DimensionUtils.DensityHelper.dpToPx(x)` becomes `DimensionUtils.dpToPx(x)` with the same argument, so the arithmetic stays the same. That includes the caret line, with its odd `(bounds.bottom - dp) * 1.0f / 2f` start and `bounds.bottom / 2 + dp * 1.0f / 2f` end. This change does not fix that line's geometry. The attribute indices, the `#01AFFE` stroke colour and the paint style also stay as they are. I could keep `DensityHelper` as a forwarding alias, but two ways to call the same thing is exactly what this cleanup is removing.

Other files need the same treatment. `ClearEditText`'s icon bounds and padding, `RoundImageView` and `SyncCompositionBean`'s `dp2px` become `dpToPx`. `SyncCompositionBean` and `SimpleRichTextView` drop `ScreenUtils.helper`. The new `BottomBar` can start out on the direct form. I still need to search the whole project for any remaining `DensityHelper` or `dp2px` callers. A test should inflate `CodeEditText` without attributes and assert that the item width, height, spacing and stroke width equal the 48/48/16/2 dp conversions at a known density.